Scheduled local notifications misbehave. Every time one fires, it is posted under a random ID and its click target uses a random request code. A notification cannot be matched to its scheduled message, so a repeat does not replace the earlier one. Unrelated notifications can also collide and overwrite each other's click payload. On newer Android versions, the click intent lacks an explicit mutability flag, which those versions require. The image stream read for the large icon is never closed. Each notification should be stable per message, clickable, and free of leaks.

Right now, when this receiver builds the notification, it decodes the large icon from `is`, a FileInputStream, and never closes it. It then makes the click `PendingIntent` with `ran.nextInt(1000)` as the request code and posts with another `new Random().nextInt(1000)`. There are only a thousand possible values and the two are drawn separately. So the posted ID has nothing to do with `notifyId`, which we log just below. A repeated message stacks a new entry instead of replacing its own. Two messages that happen to draw the same request code share one `PendingIntent` under `FLAG_UPDATE_CURRENT`, and the later extras win. The `PendingIntent` also has no mutability flag, which newer platform versions reject.

I'll use `notifyId` for both the request code and the notification ID, so one message maps to one notification and one click intent. On the scheduling side, I'll give the request code the same kind of stable derivation from the message id. That lets the cancel paths rebuild an equal `PendingIntent` after a restart. `FLAG_IMMUTABLE` goes next to `FLAG_UPDATE_CURRENT`, because nothing needs to fill the intent in later. I'll close `is` right after decoding and guard against null, since it stays null when the file isn't found. A failure on close only gets logged. The `Random` import then has no remaining use here, and the boot receiver and the other `getBroadcast` call sites need the same flag.

A test should check that the scheduled alarm's operation and the posted notification's content intent are both immutable. It should also check that firing an alarm still yields a notification with the right text and a large icon.